The bank account detail screen has fallen out of step with the shared pieces it is built on, so it no longer builds or behaves like the rest of the app. Its link-bank launcher, its view-interface failure method, its popup web view calls and the event it posts when accounts change no longer match what the base list fragment, the popup web view, the web callbacks and the bank model now provide. I want the screen to use those current shared pieces, so that linking, unlinking and removing accounts work again and other screens refresh when accounts change.

Right now the fragment holds `linkBankLauncher` as an `ActionExecutor<Intent>`. `registerLauncher` builds it from `registerForActivityResult` with an `IntentResultContract`, and `openLinkBankSetupScreen` fires it with `execute(intent)`. The result still goes to `handleLinkBankResult`, and the fragment already imports `ActivityResult`. Those two wrapper types look like a home-grown layer over AndroidX. The rest of the screen now expects the standard API, so I'm dropping that layer. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, and it is started with `launch`. That contract hands back exactly the `ActivityResult` that `handleLinkBankResult` already takes, so the handler can stay as it is. Registration still happens in `onViewCreated`, as the field's comment says, which is early enough for the fragment lifecycle.

Both the popup web view and the web callbacks have moved. `LinkBankWebCallback` and `UnlinkBankWebCallback` now implement `CustomPopupWebView.JsCallback` instead of `Callback`. The fragment still calls `customPopupWebView.show(...)` in `showLinkWebView` and `showUnlinkWebView`, and the entry point it should call is `renderWebview`. The arguments stay the same: activity, message, a tag string ("LinkBankWebView" or "unLinkBankWebView"), and the callback. I still want to check that `renderWebview` accepts a `JsCallback` in that position and does the same job `show` did.

The view contract has also shifted. The fragment overrides `showFailure(String)`, and the method the presenter side calls is now probably `showMessage(String)`. I'm renaming the override and keeping its body: it hides the loading dialog and posts `showLinkBankError` onto the UI thread through `runOnUiThread`. That hop does not matter for the model's results, because the model posts its outcomes on the main thread. I'm also adding an empty `onItemClick(BankAccountInfo, int)` override, which `BaseListFragment` probably now requires. The adapter routes row taps to its listener's `editAccount`, not to `onItemClick`, so leaving it empty loses nothing.

For account changes, the fragment posts `BankAccountUpdatedEvent` in two places: after `removeSelectedAccount` and after a config save succeeds. The bank model now posts `BankLinkSuccessEvent` when `updateAccount` succeeds, so I'm switching both posts to that event. Screens that reload accounts will then react to one event, whichever path made the change. I still need to look for any remaining subscribers to `BankAccountUpdatedEvent` and move them over too, otherwise they will stop refreshing without any error.

There are a few edge cases to keep in mind. In `removeSelectedAccount`, the event is posted before the empty-list check, so subscribers hear about a removal even when the screen then closes through `onBack`. The launch path first dismisses the bottom sheet if one is showing, then launches, and any exception is caught and logged as before. `showMessage` still calls `getActivity()` without a null check. I'm leaving that behaviour as it is rather than changing it here.

A test should confirm a few things. Opening the link-bank screen launches through the registered launcher, and its result reaches `handleLinkBankResult`. Removing an account and saving a config each post `BankLinkSuccessEvent`. `showMessage` hides the loading dialog and shows the link error. The link and unlink web views open through `renderWebview` with their tags and matching callbacks.